The activity builds its Volley request queue by hand, wiring a disk cache, network and HTTP stack together and starting the queue itself. This duplicates what the library already provides and needs a comment to explain it. The queue should come from the library's standard factory, so the setup is shorter and follows the library's defaults.

Right now the activity makes a RequestQueue from a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over a HurlStack, then calls start() itself. The comment says this only spells out what Volley.newRequestQueue picks on every supported API level. So the hand-built version adds nothing, and it could drift from the library's defaults, such as the cache folder or a stack chosen in a later Volley release. I will replace it with Volley.newRequestQueue(PhotoShareActivity.this), which builds and starts the queue, so no separate start() call is needed. The AppImagesRequest and the add() call stay as they are.

The imports for BasicNetwork, DiskBasedCache and HurlStack go, and Volley comes in. The java.io.File import may now be unused, which I still need to check. A test should confirm that the promo request still goes through and that AppImagesListener gets the promo list.